The diary detail screen should be driven by DiaryPresenter, with its results delivered through DiaryContract.Callback. Today DiaryPresenter marks its company-list, diary-replies and diary-detail loads as overrides of DiaryDetailPresenter, so they depend on the superclass declaring them. These loads should be DiaryPresenter's own methods, and its documentation should describe them that way, so the screen can call them directly.

DiaryPresenter extends DiaryDetailPresenter, passing null as the first superclass argument, and keeps a nullable view2 of type DiaryContract.Callback. Its loadCompanyList, loadDiaryReplies and loadDiaryDetail2 are declared with override, and the class comment calls them "the overridden loads". I want these three to belong to DiaryPresenter itself rather than hook into the superclass. Probably DiaryDetailPresenter does not, or will not, declare them as open members; that still needs a look. If it does not, Kotlin rejects override when there is nothing to override, so dropping the keyword is required, not cosmetic. I am not renaming them because the activity is moving to call loadDiaryDetail2, loadDiaryReplies and loadCompanyList by those names. The comment changes to "its own loads" so it stays accurate, and the methods keep their current bodies and API calls.

On the caller side, DiaryDetailActivityV2 switches to DiaryPresenter and implements DiaryContract.Callback. It calls loadDiaryDetail2 and loadDiaryReplies from both the initial load and the refresh event, and loadCompanyList only from the initial load, and renames its callbacks to showReplies, showReplyMessage and showDiaryContent. A test should check two things. Each load's result should reach view2. A null view2 should cause no callback and no crash.